View lookups in the app list adapter, and in several activities and a fragment, still wrap every findViewById result in an explicit cast. Recent SDKs return a generic type, so these casts are redundant noise that lint flags. The wanted result is identical behaviour with clean, consistent lookups.

In AListApp.getView, when convertView is null I inflate item_app, look up im_app, im_check and tv_app, cast each result to ImageView or TextView, and store them in the ViewHolder before setting it as the tag. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target. The casts change nothing at runtime and only add clutter. Dropping them keeps the same type checks. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in AtClearCache, AtBootRam, AtKillProcess, FGauge and MainActivity, including custom types like Delete, VBoots and TxtNormal, so the style is uniform. I'll leave the recycled-row branch alone. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. The existing screens should still inflate and bind as before.